A framework child process started through FrameworkProcessControl can hang. Once it prints its "started" marker, nothing reads its output any more. A child that keeps writing fills the pipe and blocks forever. Finalizing one control instance also closes the streams installed as System.out and System.err, which breaks console output for the whole JVM and for every other control. The wanted outcome is that a started child runs to its end however much it writes, and that finalizing one instance leaves the shared console usable.

The pipe-reading thread polls once a second and reads only what available() reports. At the top of every loop pass it returns as soon as isStarted() is true. From then on the child's stdout is never drained. Once the child writes more than the OS pipe buffer holds, it blocks on write and never exits. The fix is to drop that early return, so the loop keeps draining until the process exits and then destroys it as it already does. The startup-detection logic itself stays where it is. I also need to correct the comment above the thread, which still says the thread returns without closing the pipe.

In finalize(), out and err are flushed and closed unconditionally. Those fields may be the very PrintStreams installed as System.out and System.err, which every instance and the JVM share. I still flush both, but close each one only when it is not the currently installed System stream. Streams the instance owns alone still get closed.

While in here, the ps -p retry loop creates a new Process each try without releasing the last one. I destroy the previous proc before each exec so that retries do not leak processes.

Tests should pin down two things. A started child that prints the marker, then writes about 200 KB, must finish within a timeout. Finalizing a control must leave System.out writable with checkError() false.